Several adjust screens call setVisibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The calls should use the named View visibility constants so each show/hide intent is obvious. Runtime behaviour must stay exactly the same.

In AdjustCallbacks, the handler that computes cwValue and maxValue from the white-balance progress shows wwPgLayout by calling setVisibility(0). Zero is View.VISIBLE, so the code works, but a reader has to know that mapping. Related listeners across the adjust, BLE and SM fragments pass 4 and 8 the same way. The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This keeps the values identical, so nothing changes at runtime.

In this file, that means importing android.view.View and swapping the single call. I won't add a helper or wrapper, because the plain framework constant says enough. I still need to check the rest of the file and the other callers for leftover literals, and keep every 4 as INVISIBLE rather than GONE, since the layout must keep its space. A test only needs to confirm that wwPgLayout ends up VISIBLE after this callback runs.